Our request and caching layer sits on a set of home-grown types that mirror the RoboSpice API: the persister factory base class, the LRU persister and store, the cache registry, task base classes and the listener interface. We want the app to use the RoboSpice library directly, so these duplicate types can go. Behaviour must stay the same. Each factory still gives every type its own store sized by maxCount, and data saved without a key is returned without being cached.

ParserFactory extends our own PersisterFactory. Its createPersister builds an anonymous LruPersister around a fresh LruStore(maxCount) for each call, so persisters for different types never share entries. It overrides saveData to skip the store when the key is null and return the data as is. These map directly onto RoboSpice: ObjectPersisterFactory.createObjectPersister, LruCacheObjectPersister with LruCache, and saveDataToCacheAndReturnData throwing CacheSavingException, with CacheCreationException for creation failures. I'm swapping the superclass, method names and exception types and leaving the logic alone. I'm not writing a new adapter layer, because that would just keep the duplication we're trying to remove.

Other code has to move at the same time. ClassListModule builds a CacheManager and registers both factories with addPersister. DataTask extends SpiceRequest and calls setRetryPolicy(null). Every task overrides loadDataFromNetwork. Calls to invalidate become removeDataFromCache. Presenters implement RequestListener with onRequestFailure. The constructor signature and the Application import are unchanged. A test should check two things. First, persisters created for two types from one factory don't share entries. Second, saving with a null key returns the same data and a later read finds nothing in the cache.